The shared-preference accessors are called throughout the app as SPUtil.getInt2, getString2 and getBoolean2. The "2" suffix is unclear and reads like a leftover duplicate. Callers want to use plain getInt, getString and getBoolean instead, across the map screen, list, search, detail and area-picker code and the start-up tests. Nothing else should change: the same keys, the same defaults and the same stored values. The point is that new code reaches for the right accessor without guessing what the suffix means.

In this map activity, three requests (house detail, house map and school map) send city_id from SPUtil.getInt2("sp_city_id", 1). The city centre comes from Double.parseDouble on SPUtil.getString2 for "sp_city_lat" and "sp_city_log". That centre feeds cityCenter, and the starting zoom is 9.8. The same suffixed accessors show up in AreaPopupwindow, HouseListActivity, FragmentWeiZhi, HuXingDetailsActivity, SeachActivity and StartUpJobsTest. The problem is only the naming. Nothing in the suffix says how these methods differ from an unsuffixed version, so every reader has to look it up.

I'm switching every caller to getInt, getString and getBoolean with the same keys and defaults. The other option is to keep the suffixed methods as aliases. That leaves two names for one thing, which is the confusion I want to remove. I still need to check SPUtil itself: the plain-named methods must exist and read from the same preference file with the same semantics. If an unsuffixed method already exists and behaves differently, the city id or coordinates could silently come from somewhere else. The "2" methods can only go once no caller remains, and that includes the files I haven't opened yet.

Behaviour should be identical. city_id still falls back to 1. The coordinate parse keeps its "" default, so it still throws when nothing is stored; that is a separate matter from this rename. StartUpJobsTest is the check. It asserts that city selection stores sp_city_id, the lat/log strings and the area tag JSON, and that the guide and forced-update flags round-trip. Reading those through the new names proves writers and readers still agree.